ClickMoreArticlesBatteryHealthAction still takes the old ActionArgument and reads its countPair. The battery screens and the ActionEvent base now pass a BluetoothEntry whose issue data sits in a Span. This action needs to accept that same argument and take its issue description from the span. Otherwise the "more articles" click on the battery-health screen no longer fits the other actions and cannot be posted.

Today the class stores an ActionArgument. Its static issueDescriptionOf reads argument.countPair, falls back to CountPair.DEFAULT_INSTANCE when that is null, and maps limit through IssueDescription.forNumber. A null result becomes UNRECOGNIZED. The argument also goes straight into super(), and ActionEvent's constructors now take a BluetoothEntry. ActionEvent reads the category from span.start, so this subclass no longer matches its parent's signatures. I could convert a BluetoothEntry back into an ActionArgument somewhere. That would keep two shapes of the same data alive. ClickContactSupportActionClickAction and the battery click listener have already moved to BluetoothEntry, so I follow the same pattern.

Concretely, the field, constructor parameter and helper parameter all become BluetoothEntry. The helper reads argument.span, falls back to Span.defaultInstance when it is null, and passes end to forNumber. The existing behaviour for an unknown number still turns it into UNRECOGNIZED. The local in hashCode takes the new type as well. equals, and any other use of the field further down, probably need the same treatment, and I still need to check them. A test should build a BluetoothEntry with a span, the same way ClickPopularArticleActionTest does, and check three things: the category comes from start, the issue description comes from end, and an end with no matching constant gives UNRECOGNIZED. It should also check that a missing span reads from the default instance without throwing.